Robolectric tests sometimes fail for reasons that belong to an earlier test. Work still running in the app's scope when a test ends, such as start-up work, SMS sync, announcements and the reading voice's settings, reaches Android after teardown, and its error is blamed on the next test. Every test class that starts the app should end that work and wait for it to finish before the next test begins.

Today only the two message test classes clean up, and each does it with its own `@After` that calls `c.appScope.cancel()`. Cancel only signals: coroutines still unwinding, or parked on the main looper, keep going after the method returns. They then touch Android once Robolectric has torn the test down, and the failure shows up in whichever test runs next. Every other class that launches the app or uses the container, such as the home, settings, photos, scam, call/SOS, reading-voice and app-start tests, does no cleanup at all. I want one shared helper next to `launchApp` that gets the scope's `job`, cancels it, and waits for it while idling the main looper, because a plain blocking join could deadlock on work that needs the main thread.

In this file both `@After` methods switch to that helper, and the now-unused `cancel` import goes. The other classes each get the same `@After`, plus JUnit's `After` import where it is missing. The reading-voice comment that talks about speakers of earlier tests needs rewording. A test should show that nothing from the previous test's scope is still running or failing once the next test starts.